The top clans screen's code is very hard to follow because most of its calls use opaque one- or two-letter names. This covers the search stream, the list view's progress and recycler toggles, the network callbacks and the filter dialog builder. Nobody can tell at a glance what a call like `topListView.c()` or `.c(new io.reactivex.c.a_2<…>)` does, so the paging and search logic is risky to touch. I want the file to use the normal, readable library method names throughout, with exactly the same runtime behaviour, consistent with the sibling clan and search screens.

Today the fragment drives everything through cryptic names. `observeSearchQuery` chains `searchSubject.a(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Consumer<String>…)`. `reloadList` resets `page` to 1 and calls `topListView.a()` before `loadClans`. The two network calls pass an anonymous `io.reactivex.c.a_2<…>` to `.c(...)` and override `a(Throwable)` and `b_(T)`. The list view is poked with `b()`, `c()` and `d()`. The filter dialog is built with `.a(R.layout.dialog_clan_search_filter).b()`. The logic around these calls is fine. The problem is only that the names hide what each call means.

I can read the meaning off the argument types and the surrounding comments. A time amount plus a unit on a subject, right before the scheduler hop, is a debounce. A scheduler argument is observeOn. A Consumer at the end is subscribe. On a Single, an anonymous observer with a Throwable callback and a value callback that gets added as a disposable is `subscribeWith` with a `DisposableSingleObserver`, whose callbacks are `onError` and `onSuccess`. On the list view, the call made before a reload is showing progress. The pair called on failure and on an empty page hides the main progress and the load-more progress, in that order. The call made when an adapter is already attached shows the recycler again. For the dialog, a layout id on the builder followed by a no-arg call is `setView(int)` then `create()`. The sibling screens, the invite-members activity and the search activity, are getting the same mapping, which is a good sign I am reading it right.

I prefer renaming to the real API over adding comments next to the odd calls or wrapping them in local helpers. Comments rot, and wrappers would just add another layer over names that already exist in the libraries. With the real names, the file reads like any other RxJava and SuperRecyclerView code and compiles against the public API directly.

This has to stay a pure rename, so I am watching a few edge cases. The debounce interval stays at 500 milliseconds, and the three-character search threshold is untouched. `loadSubscription` must still hold a disposable, which works because `subscribeWith` returns the observer itself. The error path and the empty-result path must keep calling hide-progress before hide-more-progress. The page-1-replaces, later-pages-append rule and the "page only increments on a non-empty result" rule must not move. `onMoreAsked` still treats fewer than 10 items as the last page. `loadCountries` keeps its empty error handler. The fully qualified observer name means this file probably needs no import changes, but I still need to check the imports for leftovers.

Around the project, the other screens get the same treatment. The clan members fragment also picks up service method names like `getClanMemberAwards` and `setClanAdmin`, and the invite screen uses `sendClanInvitation`. This fragment only calls `searchClans` and `getCountries`, so I need to confirm those keep their names in the service interface. I also need to confirm the list view type really exposes `showProgress`, `showRecycler`, `hideProgress` and `hideMoreProgress`.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour the rename must preserve. Rapid query emissions should collapse into one search after the debounce window. A reload should reset to page 1 and show progress. An empty page-1 result should clear the adapter without incrementing `page`, and a non-empty page should increment it. An error should hide both progress indicators. Asking for more with under 10 items should only hide the more-progress and send no request.